The LiveData in MainViewModel that carries the persistent service status result is named faceRetryLive. The name suggests a face-retry flow, so readers misread what it holds. It should be renamed to describe the persistent service status response, and every caller and observer should follow.

MainViewModel holds faceRetryLive, typed as MutableLiveData<ShuftiResult<PersistantServiceStatusResponse>>. Nothing about it relates to face retries. getPersistanceServiceStatusApi passes it to repository.getPersistentServiceStatus, PostDataLiveData passes it to repository.fetchPersistentStatus, and ShuftiProMainActivity observes it in persistentServiceStatusApiResponseObserver. The name is probably left over from an earlier use. Its neighbours documentRetryLive and addressRetryLive hold ConsentData and ServiceRequestResponse, so the "retry" naming looks unreliable there too. I am only fixing this one field now.

I rename the field to persistentServiceStatusLive so it matches its type and the repository methods it feeds. I leave the PersistantServiceStatusResponse spelling alone, because changing a type name has a wider reach. This is a pure rename with no change in behaviour. The two repository call sites and the activity observer have to change in the same step. I should also search for any other references, including reflective or string-based ones, that the compiler would not catch. A test should confirm that a result posted to the repository still reaches the activity observer.